The chart data accessors on ChannelsChartData are named get2GhzPrimary, get2GhzSecondary and so on. These names say nothing about what they return, so callers like the channel chart fragment read vaguely. The accessors should say plainly that they return the line data and the highlighted peaks for each band.

ChannelsChartData holds, for each of 2.4, 5 and 6 GHz, a LineData and a Highlight array. Its fields are already named lineData2Ghz, highlights2Ghz and so on. The getters, though, are called get*Primary and get*Secondary, and the class comment has to explain what "primary" and "secondary" mean. In ChannelChartFragment, each visible band passes these values to the band view's setChartData. A reader there can't tell from the call which argument is the data and which is the peaks. I'll rename the getters to match the fields (getLineData2Ghz, getHighlights2Ghz, and likewise for 5 and 6 GHz), and drop the primary/secondary wording from the javadoc.

This is purely a rename. The band filter checks and the supports6GHz guard stay as they are, and so does the updateBandVisibility call that follows. The fields and the argument order to setChartData don't change either. Any other callers of the old getters will break at compile time, so I still need to search the project for them. No new test is needed beyond a successful build, although an existing chart test, if one exists, should still pass without changes.